PakReader mixes styles. It imports DataInputStream, IOException and InputStream, but it spells out java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream in full where it uses them. Bring these in line with the other imports so the reader is easier to scan. Behaviour should not change.

PakReader already imports several java.io classes at the top. Two others, ByteArrayOutputStream in the loader and ByteArrayInputStream in read(String), are still written with their full package names inline. This changes nothing at runtime; it only adds noise. I'll add imports for both and use the simple names. I'll keep the imports sorted alphabetically so they fit the existing order ahead of DataInputStream. I'm not reworking the copy loop, the entry-scanning logic in read, or the try blocks, because nothing in the request calls for it.

This goes alongside unrelated fixes in other files, namely the test timing in Game and ChapterTest and PlayerState.moveWithin, but it has no link to them. The compiled output should be the same, so no new test is needed. The existing tests that load text through the pak are enough, as long as they still pass and the file compiles without conflicting or unused imports.